Spine animation event callbacks are registered under several different names across the scene and review-game worlds: onEvent, setEventListener and setEventHandler. This inconsistency makes the code harder to read and maintain. Callers of a string-valued event callback should all use one uniform API name.

In this world, two spots register a per-event callback on a Spine track. The alligator "eat" track passes each event name to onEatEvent. The shot animation on yyEntity passes each event name to onShootEvent. Both do it through onEvent and then cast to SpineTrackAction to chain onComplete. Other worlds do the same thing through setEventListener or setEventHandler. The project is settling on setValueCallback as the single name for a callback that receives a String value. Here I only swap onEvent for setValueCallback. The lambdas, the casts and the onComplete chaining stay as they are.

The two-argument (track, event) form is a different case. The pour code elsewhere moves to setListener, not setValueCallback, so I have to check that each call site takes a single String before renaming it. Some other worlds also move setEndTask to setTask. The remaining callers probably need a project-wide search.

A test should confirm that "eat" events still reach onEatEvent and shot events still reach onShootEvent. It should also confirm that the completion handlers still fire, onEatFinished for the alligator and enableYyEntity for the shooter.